The PowerPoint viewer tests skip the user's path in several places. Editing a shape calls startEdit on the slide view straight away, when a user taps the shape and presses Edit in the popup. Saving calls viewer.saveAs with a type number, when a user goes through the Save as menu, picks a type, may confirm a format change, and gets a file back from the file browser. So bugs in the popup or in the Save as flow can get past the tests. The tests should edit and save the way a user does, and each test should get this from one shared helper instead of copying it.

The support class already opens presentations the way the file browser hands them over and taps the viewer's options menu. Other steps are still reached through back doors. The menus test and the viewer test start an edit with getCurrentSlideView().startEdit(shape, true). The preset shapes test saves with viewer.saveAs(file, type), passing the number by hand. Only the menus test has a test that really taps a shape and presses Edit in the popup. Its touch and popup code sits inside that single test, so nothing else can use it.

So I want two shared steps in the support class. The first is a tap on a shape followed by Edit. I take the shape's bounds from TK(), map the centre to screen coordinates with the slide view's CoordinateMapper, and send an ACTION_DOWN and an ACTION_UP fifty milliseconds apart. I look up the latest PopupWindow through the application's shadow and assert that it exists and that its edit_shape button is shown, then click it and idle. This is the body of tapPopupEditsTheShape moved to a shared place. Once editTitle and the viewer's edit test use it, that test only repeats what they already cover, so I can delete it along with its RectF and PopupWindow imports. editTitle then keeps its check that viewMode is 3.

The second step is Save as. It taps menu_save_as, clicks the list item at the given index (.pptx comes first) in the latest AlertDialog, and idles. When the chosen format differs from the file's, the viewer asks whether to save in it anyway. I press that dialog's positive button only if the latest dialog is an AlertDialog that is still showing, so a save in the same format doesn't break the step. I could keep calling saveAs(file, type) directly. But that skips the list order, the confirm dialog, and the result from the file browser, and those are the parts I want covered.

The result needs care. The started-activities queue may still hold the viewer's own start, so I loop over getNextStartedActivityForResult until the component class is FileBrowser. I assert each entry is non-null so an empty queue fails with a clear message instead of an NPE. Then I pass RESULT_OK with the target Uri through receiveResult. Writing the file runs in the background, so I idle until the target has some length and _slideShow.asf() is false, capped at fifty rounds. My reading is that asf() reports a save still in progress, but I should check that. Finally I assert the target is not empty and return it.

The callers change with this. PresetShapesTest saves with index 0 for .pptx and 1 for .ppt. After a Save as, the viewer holds the .ppt it just wrote. The launcher would pass that same file back to that viewer, so the test reopens a copy made with Files.copy. PresetShapesTest also uses PresentationTestSupport.tap for menu_insert_shape in place of its own onPrepareOptionsMenu and onOptionsItemSelected code. The viewer test edits through the keyboard with an InputConnection and leaves with Back, not commitTextEdit. The imports move to match: Activity, RectF, SystemClock, MotionEvent, View, PopupWindow, FileBrowser and ShadowActivity come into the support class.

These helpers should pin down a few things. The popup appears on a tap and shows Edit. Edit starts editing (the callers check viewMode or the edit text). Save as reaches the file browser and writes a file that isn't empty. Each format opens again with its content.